Every message this handler receives goes straight to the subclass, with no way to hold work back, for example while the owning screen or component is paused. Subclasses need to pause delivery, choose which messages are kept during the pause, and have those kept messages delivered when processing resumes.

Today handleMessage hands every Message to processMessage unconditionally, so nothing can be deferred. I want handleMessage to check a paused flag first. When not paused, it behaves exactly as before. When paused, a subclass hook, storeMessage, decides whether a message is worth keeping, and the rest are dropped. Letting the subclass filter seems better than buffering everything, because some messages are probably stale by the time we resume. Stopping the looper is no good either: that would block or lose everything. The flag is an AtomicBoolean because pause and resume are probably called from another thread than the looper's.

A kept message has to be copied with Message.obtain(msg). The Looper recycles the original once handleMessage returns, so storing the reference itself would leave garbage in the buffer. The paused flag, the buffer (a LinkedList) and pause/resume methods also need to be in place. Resume should clear the flag and resend the buffered copies in order. I still need to look at ordering: a new message can arrive between clearing the flag and sending the buffer again. Tests should check that processMessage is not called while paused, that accepted messages arrive after resume in their original order with what, arg and obj intact, and that rejected ones never arrive.